The work-order test only checks that the offline banner appears when the network drops, and only on the work-order screen. Nothing checks that the banner hides again when the network returns, or that it follows connectivity on the screen shown after login. Both directions need coverage so a banner that stays stuck on is caught.

Today the test logs in, opens work order B2001 with `workOrder`, calls `Work.offline()`, sends a CONNECTIVITY_ACTION broadcast and asserts `ui_layout_error_tip` is VISIBLE. Because the helper can only take the network away, the test can never bring it back, so the path that hides the banner goes unexercised. I'm replacing `Work.offline()` with a `Work.network(boolean)` that can go either way. Other callers, such as the pushed-order test's offline accept, switch to `network(false)`, and the helper's own implementation needs a look.

In this file I add a small `banner(phone, up)` helper. It sets the network state, sends the broadcast, settles the phone and returns the banner's visibility. The test checks the banner on the screen right after login: VISIBLE when the network drops, then GONE when it returns. It then opens the work order on the same phone and checks VISIBLE again after dropping the network. That pins down both transitions and shows the receiver still reacts after navigating to another screen.